The map-type dialog's item listener is named MapTypeSelectListener, which says little about it being a dialog click handler. The wider map UI code is getting clearer names for readability and maintenance. The map-type chooser should refer to the renamed listener and behave exactly as before.

Today MapTypeClickListener builds an AlertDialog with the title R.string.choose_map_type. It lists the strings from R.array.arr_map_types and passes a MapTypeSelectListener built from the MapFragment as the item callback. That listener class is being renamed to MapTypeDialogListener, so this file has to follow the rename in two places. One is the setItems call. The other is the class Javadoc, which names the listener that acts on the choice. Nothing else changes here: the title, the item array and the create-and-show sequence stay the same.

Outside this file, the listener class itself needs renaming. I also have to check that no other caller still refers to the old name. The same naming cleanup touches MapFragment fields elsewhere, but this file only reads mapFragment.context, which keeps its name.

A test should check that clicking opens the dialog with the expected items. It should also check that picking one still reaches the renamed listener and changes the map type.